The vehicle command repository no longer builds against the updated shared networking and capability-code APIs. Command results now arrive in a different shape: the error carries its cause under a different name, and the success payload is nullable. The command-name comparison is also now written in extension form. On top of that, the separate send-command collector needs to start result polling itself, but the polling routine is private to the repository. Please bring the repository in line with these APIs so remote commands build and behave as before.

Today isCmdExecute compares names by calling VehicleCapabilityCode.sameCmd with both strings as arguments. The send path collects baseFlowRequest, runs each value through handlerErrorResult, and on Success emits result.data to sendCmdBackFlow before calling startLoopCmdResult. On Error it calls notifyRemoteControlFailed and emits result.serverException. sameCmd is now an extension declared inside VehicleCapabilityCode, so I call it within with(VehicleCapabilityCode), using this@isCmdExecute as the receiver. The short this would bind to the object there, not the string.

In the collect I stop calling handlerErrorResult. I believe baseFlowRequest now emits values that are already mapped, though I still need to confirm that in its new signature. The Error branch reads result.exception instead of serverException. Success data is nullable now, while sendCmdBackFlow looks like it takes a non-null value, so I assert with !!. The same pattern is needed in SendCmdCollector. A success with null data would then throw inside the collect instead of reaching the flow, and I need to check whether that can happen. The comment above the collect still mentions handlerErrorResult and should be reworded.

startLoopCmdResult becomes internal, not public, so SendCmdCollector in the same module can start polling. Outside code still cannot reach it. That collector starts polling before it emits the acknowledgment, while the repository emits first. Tests should pin that order for each path. They should also cover the failure path: notifyRemoteControlFailed runs, then the exception is emitted. Finally, isCmdExecute should match names as before and respect extra.